Image drawing across the UI goes through several overlapping helpers: LangLa_ImageDraw, LangLa_ImageDrawer, LangLa_ImageStore, LangLa_Sprite and Binary2. They do the same job under different names. Callers should use one consistent image-drawing entry point so rendering behaves predictably and is easier to maintain.

The icon picker's paint loop walks `itemCount` entries. For each visible row it draws `LangLa_IconTable.entries[i].imageId` through `LangLa_ImageDraw.drawImage`. The pressed cell is offset by one pixel, at x + 2 + 1 and y + 2 + 1. Other cells draw at x + 2 and y + 2. Anchor and transform are both 0. The same job is done elsewhere through LangLa_ImageDrawer, LangLa_ImageStore, LangLa_Sprite and Binary2, and I am folding all of them into LangLa_ImageCache.

Here I only swap the receiver to `LangLa_ImageCache.drawImage`. The argument order stays (g, id, transform, x, y, anchor). The one-pixel pressed offset, the `isRowVisible` check and the `cellSize` stepping all stay untouched.

The old helpers may still have other callers. Every call site, including the enhance and merge screens, NPC drawing and the tab form, has to move together before the duplicates can go. I still need to confirm that LangLa_ImageCache's drawImage anchors and transforms the same way the old LangLa_ImageDraw did. A check should show a pressed icon still rendering one pixel down and right of an unpressed one.